The intent-handling code in WrongQuestionListActivity uses a local variable named `locIntent` in both `launch` and `onCreate`. The prefix is unclear and adds noise in a class that already reads plainly. The intent variables should get clear, conventional names so the class is easier to read and matches the naming cleanup elsewhere, with behaviour left unchanged.

Right now `launch` builds an Intent named `locIntent`, puts the test point id under "extra_ry_test_point_id" and the class list under "extra_class_list", then starts the activity. `onCreate` reads both extras back from another `locIntent`, or calls `finish()` when there is no intent. Nothing about that flow is wrong. The only problem is the name, whose prefix tells the reader nothing. I'm renaming both locals to plain `intent`. This is the usual Android name, and it doesn't clash with anything in these methods. Renaming the methods or the extra keys would go further than needed. The keys have to stay exactly as they are, because the readers and writers must match. The companion fragment is getting a similar naming pass, with `testPointId` becoming `pageUrl` where the value is really a URL, and I'm keeping its key string unchanged too.

Because this is purely a rename of local variables, I'm keeping the comments, the null check and the `finish()` fallback as they are. The existing caveat also stands: callers must pass a non-null class list, because the pager calls `size()` on it. A test only needs to confirm that launching still delivers the test point id and the class list intact.